The render method in class II1II checks the boss HUD-hidden state through a fully qualified class name written inline in the condition. This makes the method harder to read. The check should use an ordinary import, the same way the file's other dependencies are referenced, and behave exactly as before.

Inside render, once the early guard passes (no render failure, and quads non-empty or flash or haze above zero), the method calls the static do__3 on HudHidden using its full package path, cyou.rimuru.mrityu.mc1211.client.boss.HudHidden. If that call returns true the method returns early and skips the pass. Every other dependency in the file, such as MrityuDemo, PostFxRenderer and ShaderProgram, comes in through an import. This one inline path sticks out and makes the condition long. The fix is to import HudHidden next to MrityuDemo and call it by its simple name.

Behaviour stays the same. It is the same class and the same method, and the early return sits at the same point inside the try. Before adding the import I still need to confirm that nothing else in the file is named HudHidden, so the simple name cannot clash. Only this file is changing, so no other file needs its own imports or edits. There is no new logic to test. A compile, plus a quick render with the HUD hidden and then visible, is enough to confirm the pass is still skipped when do__3 returns true.